Under concurrent load, the outbound send path in XmlOutbound can end or record against another call's request monitor. All calls share one monitor slot, and each call overwrites it on entry. Each send should start and finish exactly the monitor it obtained, so monitoring data stays correct when calls overlap.

Right now XmlOutbound keeps the monitor in a private static IMonitor reqMonitor. Each send call reassigns it from XmlSystemAccess.getRequestMonitor(userName, reqName) and then calls startComponent on it. The finally block later closes "the" monitor, which means whatever the static field holds at that moment. If a second call enters in between, the first call ends the second call's monitor and leaves its own unclosed. The field's own comment already describes this overwrite. The fix is to make the monitor a final local in send, so every use inside the method, the finally block included, refers to that call's own instance. I could have made the field volatile or synchronized access to it, but that would still be one slot shared by all calls. A per-call local is the right scope.

The null check has to stay: a null monitor still disables monitoring for that call. XmlProxy and XmlInbound use the same static pattern, so they need the same treatment in each method that fetches a monitor. A test should run two overlapping sends with distinct mock monitors and check that each mock gets its own startComponent and matching end calls.